The request classes, ProcessRetryItemRq among them, name their private fields the same as their properties. Those fields should use the underscore-prefixed member naming that is wanted across all request types. The public getters and setters must stay exactly as they are, so callers are unaffected.

ProcessRetryItemRq holds a RetryDetails and an RqHeader in private fields called retryDetails and rqHeader. Its four accessors read and write them directly. The sibling request classes follow the same pattern, including ReadCustomerRq, ReadAccountRq, CalculateTaxRq and the charge and report requests. I want each backing field renamed to carry a leading underscore, and every getter and setter body updated to match. The method names and signatures stay the same, so the public property names do not move. Doing it as a plain rename in every request class keeps them uniform, rather than leaving a mix.

The class implements java.io.Serializable, and default serialization is keyed on field names. Any previously serialized instance would therefore not deserialize cleanly into the renamed fields. I still need to check whether anything persists or exchanges these objects that way. I also need to check for binders or reflection that use field access instead of the accessors. A round-trip test through the setters and getters should confirm each value still comes back unchanged.